The main screen misbehaves in three ways. When the activity is recreated after being killed in the background, restoring the previously selected tab crashes or leaves the wrong tab showing unless the saved tab was the first one. On logout, the activity reacts to the logout notification it sends out itself while it is shutting down. Each time the user logs in again, a new message-queue connection is opened without the old one being closed, so connections build up. Restoring, logging out and logging in again should all work cleanly.

In the restore path of `NewMainActivity`, after `savedInstanceState` is found, the code starts `LoginActivity`, looks up only `mainPageFragment` by its class-name tag, reads `lastPosition`, and then builds show/hide transactions. For positions 1 through 4 it chains `hide`/`show` calls on `communityVoiceFragment`, `mainPageSearchFragment`, `mainPageNotifyFragment`, `userInfoFragment` and `registerReplyFragment`. None of those fields is looked up again here. After the process is recreated they are probably null, and passing null to `hide` or `show` would fail. Even without that, each chain comes from a fresh `fragmentManager.beginTransaction()` that is never committed. The `transaction.commit()` that follows commits a different object, so the intended visibility change never happens. Position 0 works only because it looks up `mainPageFragment` and commits its own chain.

My fix has two parts. First, I look up every fragment field from `fragmentManager` by tag, using each class's name, the same way `mainPageFragment` is already found. The field for the chat list is called `communityVoiceFragment` but holds a `ChatListPageFragment`, so its lookup uses that class's name. Second, I end each show/hide chain with `.commit()` so the transaction that was built actually applies. I still need to confirm that the fragments are first added under these same class-name tags, because otherwise the lookups return null anyway. The separate `transaction.commit()` that follows each branch is something I want to look at separately, since I am not sure what `transaction` refers to at that point.

For position 4 the choice between `registerReplyFragment` and `userInfoFragment` depends on `MyConfig.appUserID` and `MyConfig.isVerifyed`. Both values may be reset after the process dies. I keep that logic unchanged, but with every fragment now resolved, either branch should at least not fail on a null field.

In the logout branch the code calls `toLoginPage()`, posts `UserLogoutEvent`, and then calls `finish()`. The activity is probably subscribed to that event itself, so posting it while still registered lets this activity handle its own logout during teardown. I unregister this activity from `EventBus` just before posting, so the event reaches only the other subscribers. I should check that `onDestroy` does not unregister again without first checking `isRegistered`, since a second unregister could complain. A cleaner alternative would be to have the handler ignore events while finishing, but unregistering first is the smallest fix and needs no changes to the handler.

`userLogin()` always replaces `rabbitMQManager` with a new `RabbitMQManager` and calls `initRabbitMQ()`. If login runs more than once in the same activity, the previous manager is simply dropped while its connection stays open. Before creating the new manager, I call `closeMQ()` on the existing one if it is non-null. The null check covers the first login, and I assume `closeMQ()` copes with a connection that never fully opened. That assumption is worth verifying.

Tests should recreate the activity with each saved `lastPosition` from 0 to 4. Each run should confirm there is no crash and that exactly the matching fragment is visible, covering both outcomes of position 4. A logout test should check that this activity does not receive its own `UserLogoutEvent` and that other subscribers still do. A repeated-login test should check that `closeMQ()` runs on the previous manager before the new one is started.